In the dumb UPS type wizard panel, the chosen COM port is lost each time the panel is reactivated. The port list is rebuilt on activation, and the earlier selection disappears. Leaving the panel and returning should keep the user's port. A silent configuration with no port set should also not clear the port selection.

When the panel activates, the code first calls theComListControl.removeAllItems() and only then rebuilds the port vector. Later, in the branch that remembers the current choices before clearing both lists, it reads currentPort from theComListControl.getItemAt(getSelectedIndex()). By that point the combo box has already been emptied, so the read yields nothing and the port is forgotten. The UPS type survives only because theUpsListControl is still populated when it is read. I will capture the selected port into a local, savedPort, before the list is cleared, and use it for currentPort. I prefer this to moving the clear later, because it leaves the rebuild order untouched.

On the silent-configuration path, getUpsPort(theLoadPort) may probably return null. Passing null to setSelectedItem would wipe out whatever port is selected, so I will guard that call. A test should choose a port, deactivate and reactivate the panel, and expect the same port to be selected. A second test should run a silent config without a port and check that a sensible selection remains.